The Search screen opens blank: its creation does nothing beyond the default, so no sentence document is fetched or shown. It should show a loading indicator, fetch the sentence document, and display it with the sentence view, so that searching works.

Right now Search.onCreate only calls super.onCreate. The activity already has fields such as mTextView1 and progressDialog, and a getXML method, but nothing on screen creation sets them up or calls getXML. The result is an empty screen. My plan is to build a vertical LinearLayout in code holding a new EditText for mTextView1 and a SentenceView, and set it as the content view. Then I show a ProgressDialog with R.string.loading and call getXML. I keep the fetch on the main thread, as the platform of the time allowed. Moving it to a background task would need extra thread hand-off just to touch the views and dialog.

I still need to check that getXML fills mTextView1 and dismisses progressDialog on both success and failure. If it misses either path, the dialog is left spinning. The Robolectric test should pin down four things: the first child of the layout is an EditText whose text contains "<sentence>", the second child is a SentenceView, the latest dialog is no longer showing, and sound playback still works.